The download flow in OpenDocumentActivity no longer compiles. The connection API now exposes the root directory through a getRootDirectory() call instead of a rootDirectory property. Downloading an opened document into the download connection should work again, with conflict handling unchanged.

In downloadFile, I look up the connection with identifier DOWNLOAD_CONNECTION in connectionStore. I flatMap it to its root directory and cache the result. The rest of the method then works on that cached directory: it checks hasChild(name) when the resolution is DEFAULT, and otherwise goes on with the download. The only problem is the accessor. The code reads a rootDirectory property, and the connection type now offers getRootDirectory() as a function. Other callers are being moved off the old names too: ViewerActivity now uses getResource(uri) in place of resolve(uri), and the image check uses getExtensionOfFile(name) instead of an extension on the string. So this is the matching rename at this call site.

I call getRootDirectory() inside the same flatMap and keep .cache(). That way the DEFAULT path and the later download still share one lookup instead of fetching the directory twice. I am not adding a wrapper to keep the old property name, because the rest of the codebase is moving to the function form. No behaviour changes. A build check plus a download that hits a name conflict should be enough to confirm the conflict prompt still shows up on the main thread.